On the discount project settlement screen, picking a second beautician adds her appointment slots to the first beautician's slots. The time picker then lists stale and duplicate times. After each pick it should show only the current beautician's slots, so customers cannot book times that are not hers.

When the three-day response arrives, the handler clears threeTimeData if it has entries and refills it. It then loops over the first day's list, builds an AppointmentTimeResponseDto for each slot, and appends it to timeDatas. The code never empties timeDatas, so every new beautician's first-day slots pile on top of the previous ones. Clearing just before building the new entries is the simplest fix. I'll clear unconditionally before the null check on getData(), which also leaves no old slots behind when a response has no data. The comment that explains the appending needs updating. ProjectSettlementActivity has the same handler and needs the same fix.

A test should pick a beautician twice on both screens, open the time popup, and assert that gv_time's adapter holds only one response's slots. With the test data that count is 2.